On the live score card, a game in Pregame can show its buy button, but tapping it does nothing: the button is only made clickable for Future games. A visible buy button in Pregame should open the purchase flow like it does for Future games. Row clickability should not change.

The block in GameLayoutHelper that sets clickability runs after the visibility block and reads its result. It computes isEnabled as true only when vh.gameStatusType is GameStatusType.Future and vh.buyBtn is visible. It then sets the button's clickable flag and listener from that value. So when the live score card leaves the button visible for a Pregame game, the button looks tappable but has no listener. The fix is to let Pregame count in that status check. The visibility block already decides when the button shows, so I keep the visibility test and do not duplicate the card-specific logic. Visibility stays the gate, and status just allows Future or Pregame.

The existing comment says the same flag drives the row too. The row must stay clickable only for Future games. I need to look at the row code below this block. If it reuses isEnabled, it needs its own Future-only check. I'll rewrite the comment to describe both rules. A test should check four cases. Pregame with a visible button makes the button clickable. Pregame with a hidden button leaves it disabled. Future behaves as before. A Pregame row stays unclickable.